Switching the game filter tab (for example to Completed) does not show that filter's games. The list keeps the previous tab's offers and its loading state is never reset, so the new tab looks stale or wrong. Choosing a filter should clear the list and load that filter's first page at once. Quickly repeated refreshes must not leave duplicate first-page offers in the list.

When the filter changes, `setFilter` sets `selectedFilter` and resets `allGamesPage` to 1, then calls `executeGetAllGames()` on its own. Nothing collects the result, which `refreshAllGames` turns into a flow with `asFlow()`. So `allGamesOffers` is never cleared or filled for the new filter, and `isAllGamesOffersLoading` is never set. Whether the request is even sent without a collector is unclear, so the bare call is probably useless. `refreshAllGames` already does the full sequence: it resets `hasReachedLastPageOfAllGames`, sets loading to true, clears the list and collects through `RefreshAllGamesCollector`. Calling it from `setFilter` is simpler than repeating those steps there.

That makes it easier for two refreshes to run at once, for example when the user taps tabs quickly or a pull-to-refresh overlaps a filter change. The older collector would then add its page 1 to the list the newer call just cleared. I'll keep the launched `Job` in a field and cancel it before starting the next refresh, and add a short comment saying why. A test should queue one response, call `setFilter(GameOfferFilter.COMPLETED)`, wait until loading is false, and assert that the list holds only that response's offer.